Account bindings (jj, qq, weibo) are stored in the user record's album field. Session fields are misnamed in the same way: date holds the session id and info holds the session name. Because of this, the record is hard to read and easy to misuse. The bindings should live in a clearly named field, and the unbind callbacks for jj and the others should read and write that field.

Right now DataSetBindJjCallback dismisses the loading dialog and strips "jj" from userInfo.album with removeBinding. It then saves the record through store.saveNote and shows the parsed jj info. The binding data has nothing to do with an album. The field is only called that, and every bind and unbind path reuses it. The qq, weibo and token-save callbacks do the same thing through removeBinding or mergeUserData. Renaming the field to bind across all of them keeps the stored meaning unchanged and makes the intent obvious. The alternative is to keep album and add comments, but the misleading name would stay in every caller.

The rename has to land everywhere the model is touched. That includes the sessionId and sessionName renames used by OAuthCallback, PraiseTask and the click listener. The storage mapping in saveNote and loading probably needs a look so that existing records still load into bind. A test should check that unbinding jj removes only the "jj" entry from bind and that the saved record reflects it.